The journal model classes, including RemoteRtcOpenedReceiptRecovery, check their constructor arguments and compare fields through a helper class called i_2 in a package called Aa. Its methods are e and a, and neither name says what it does. Other classes in app.journal do the same work through runtime.Preconditions. That leaves two unclear helpers for one job, so it is hard to read what a constructor or equals method requires. Every such class should use the standard Kotlin runtime helpers for the null checks and equality tests, with the same behaviour as now, so the code reads plainly and the package is consistent.

In RemoteRtcOpenedReceiptRecovery, the constructor passes each of the six string parameters (keyFingerprint, ownerAlias, eventAlias, notificationKeyAlias, journalOwnerAlias, journalEventAlias) to i_2.e together with the parameter name. equals then compares the same six strings with i_2.a before it compares the longs with !=. The names e and a are unclear. From how they are called, e is probably a null check on a parameter that reports its name, and a is probably an equality test that tolerates null. Neither name says so, and a reader has to look up i_2 to confirm it.

The real need is consistency and readability. The same two operations appear across app.journal under two spellings. RemoteRtcNotificationAliases and LocalNotificationOpenAliases use i_2 like this class. Receipt and NotificationRecord use runtime.Preconditions.checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those names say exactly what each call does. I could make every class use runtime.Preconditions, since its method names are already clear. But that keeps an in-house wrapper in the way, and the standard Intrinsics class is the one anyone familiar with the Kotlin runtime expects. So I am moving every class to Intrinsics and dropping the Aa.i_2 import. The other imports, androidx.datastore.preferences.protobuf.p_2 and support.ExceptionLogger, stay as they are.

The behaviour has to stay the same. The six constructor checks keep their order and their message strings, so a null argument is still rejected and the parameter's name is still reported. I still need to confirm that i_2.e and Preconditions.checkNotNullParameter throw the same kind of exception as Intrinsics. If they do not, code that catches a particular type would notice. For equals, areEqual must treat two nulls as equal and must call equals otherwise. The fields are non-null once construction succeeds, so that difference matters little here. The long comparisons and the field order in equals and hashCode stay as they are.

Other places need the same treatment. The class comments in RemoteRtcNotificationAliases and LocalNotificationOpenAliases mention i_2.e by name, so their wording has to change along with the code. Receipt and NotificationRecord switch from runtime.Preconditions in the same way. Other files probably still import Aa.i_2 or runtime.Preconditions, and a search of the project should find them. Once nothing refers to those helpers, I can decide whether to keep them at all.

A test should build a RemoteRtcOpenedReceiptRecovery with null passed for each string parameter in turn. Each attempt should throw, and the message should carry that parameter's name. It should also check that two instances with identical fields are equal and have the same hashCode. Finally, it should check that changing any single alias or any one of presentationRevision, clickedAtMs or expiresAtMs makes equals return false.